Several form dialogs, among them the diagram tool options, the diagram settings, the diagram properties and the options dialog, each repeat the same OK/Cancel and border-layout setup. Any fix to margins or button behaviour has to be made in every copy. One shared form layout is wanted so they stay consistent.

Right now DiagramToolDialog's constructor fills a GridLayout panel of checkboxes. It then builds OK/Cancel through createOkCancelButtons, using a lambda that calls apply() and returns true. Next it sets a BorderLayout with 0/8 gaps and a 10-pixel empty border, puts the fields in the center and the buttons to the south. DiagramSettingsPane, DiagramDialog and OptionsDialog carry the same block almost word for word. DiagramDialog differs only in having an extra top panel in the north. The common base is DialogContent, so the helper belongs there. It takes an optional top component, the fields and a Runnable apply, and adds the north part only when top is not null.

In this class the call passes null for top, the fields, and this::apply. The BorderLayout and BorderFactory imports are then no longer used here. One ordering detail matters in the other dialogs. DiagramDialog and OptionsDialog call getLeftButton().setEnabled(modifiable), so the helper has to run before that call, because createOkCancelButtons is what makes the buttons. A test should check that OK still runs apply and closes the dialog as confirmed. It should also check that the margin and gaps come out unchanged, and that a null top leaves the north region empty.